The UI tests keep reinventing the same wait. JobsTest has its own private "settle until this text shows" helper and its own sign-in wrapper. The wallet, push alert, home and onboarding tests each have their own loops, with different retry counts and different texts to wait for. On a loaded machine, some of these give up too early and tests fail for reasons that have nothing to do with the app. Waiting for the screen should happen once, in the shared test harness, with one generous budget. Signing in should return only after the app has actually landed.

Today JobsTest carries two private helpers. Its `waitFor(text)` repeats 30 times, calling `app.settle()` whenever the text is not yet showing, and then returns whether it shows. Its `signIn(phone)` waits for "Send OTP", calls `app.signIn`, then waits for "Jobs". Every test in the file calls that wrapper and leans on the local `waitFor` for its assertions and for the `tap` helper. The shared `App.signIn` only types the number, taps Send OTP, types the code and taps Verify. It never waits for anything, so each caller has to guess how long the screen needs.

That guessing is the real problem. WalletTest has its own `waitFor` with 60 tries that throws an error. PushAlertTest loops 30 times before and after signing in. HomeTest loops 20 times on "Mobile number". OnboardingTest loops only 5 times on "Create an account". Each budget was probably picked to get past one flaky run. The smaller ones are the likely source of spurious failures when the session check or the first draw is slow.

I'm moving the wait into `App` itself. `App.waitFor(text)` settles up to 60 times, the largest budget any caller already uses, and returns as soon as the text shows instead of spending every iteration. It returns a Boolean rather than throwing. That lets JobsTest keep writing `assertTrue(app.text(), app.waitFor(...) && app.shows(...))` and get the screen dump in the failure message. WalletTest's callers can simply ignore the result, because they assert on what follows anyway. The `App` constructor waits for "Send OTP" after its first settle, so no test has to poll for the sign-in screen on startup. `signIn` gains a `landsOn` parameter that it waits for after Verify, defaulting to "Me" on the main screen. I considered leaving each test's wait in place and only raising the counts. That would keep the same logic copied five times, so the next slow machine would need five fixes again.

The default landing text needs care. JobsTest used to wait for "Jobs" after signing in. It now waits for "Me", and its next step is `tap("Jobs")`, which goes through `app.waitFor` anyway, so nothing is lost. Sign-ups don't land on the main screen at all, so SignInTest and OnboardingTest have to pass `landsOn = "steps done"`. OnboardingTest's 5-try loop for "Create an account" can go. Its remaining `check` still needs a look, because it relies on the constructor's wait for "Send OTP" also covering the moment "Create an account" appears. `signIn` itself ignores the result of `waitFor`, so a sign-in that never lands shows up as a failure in the caller's next assertion, not inside `signIn`.

Beyond JobsTest, the duplicated waits come out of WalletTest, PushAlertTest and HomeTest. WalletTest's remaining "of 5 visits" wait becomes `app.waitFor`. In JobsTest, `tap` asserts on `app.waitFor(label)`, and every bare `waitFor` and `signIn` call becomes the `app.` form. The offer, upcoming, history and visit-step assertions keep exactly the texts they check today.

No new test is needed for the harness itself. What must hold is that every existing suite still passes with the new waits, and that no test depends on a short loop to notice something is absent. The `assertFalse(app.shows("IM injection"))` checks follow a successful `waitFor` for "Dressing change", so they still look at a settled screen.